The null checks in KeyNavListener and the other screens call helpers on U1.h_2 with one-letter names (e, b, d, h). Nobody can tell from the call which kind of check each one makes. Replace them with the standard Kotlin runtime checks, so each call names what it checks. Null handling, focus behaviour and key handling should stay exactly as they are today.

Today KeyNavListener guards its owner with U1.h_2.e(owner, "this$0") in both branches. In the first branch it also guards the binding with U1.h_2.b(guideBinding) before calling requestFocus on headerText. Judging from the call sites across the fragments, e probably checks a non-null parameter, b a non-null value, d a non-null expression value and h an uninitialized property. The names say none of that. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which appear to match one to one. I'd rather use those than give the U1 helpers readable names, since the standard ones are already on the classpath wherever Kotlin code runs.

The change is mechanical. I add the import and swap each call, keeping the argument and message strings as they are. The same swap applies in RecordingsFragment, EpgFragment, RangeButtonListener and the other users. Before removing anything from U1.h_2, I still need to check that the old helpers throw the same exception types. A test should show the same results as before: D-pad up moves focus to the header when requestFocus succeeds, the key falls through to default handling when it doesn't, and a null binding still fails the same way.